The stories pager adapter spells out the fully qualified saved-option model type in its field and constructor, even though it already imports other model types. This makes it noisy and inconsistent. The wanted result is a tidier adapter that reads like its neighbours, with no change in behaviour.

StoriesPagerAdapter holds a list of saved options, a fromNetwork flag and a list of network StoryItem objects. Depending on the flag, it pages one list or the other. Its imports already include StoryFragment and StoryItem from the project packages. Yet the stories field and the matching constructor parameter both write out insta.smart.com.model.Option in full. That is only a readability problem, but it makes the adapter inconsistent and harder to scan.

I will import insta.smart.com.model.Option alongside StoryItem and use the short name Option in both places. I keep it as an explicit import, not a wildcard on the model package, so it matches the existing style. I still need to check that no other class named Option is imported into this file, because a clash would force the qualified name back. Callers pass the same type, so none of them need to change. A compile check is enough here. Any existing tests of paging with either source should pass unchanged.